The vitrine row composable and several neighbouring screens (date/time display, comments, parental-control menu, shorts detail) still refer directly to Kotlin standard-library types and helpers: the one-argument function type, the Unit singleton, the list "first or null" helper and the equality intrinsic. Every other part of the codebase uses the project's own equivalents. This mix makes signatures inconsistent between callers and callees and ties these components to the stdlib where nothing else is. I want these components to use the project's own types throughout, with the same behaviour as today: the same clicks, visibility callbacks, row-info header and one-time effects.

Today `rowContent` takes `onClickItem` and `onThumbnailEndReached` as `kotlin.jvm.functions.Function1`. It picks the first thumbnail with `kotlin.collections.CollectionsKt.firstOrNull(row)` to decide `hasRowInfo`. It keys its `launchedEffect` on `Unit.INSTANCE`, and it casts the remembered `RowCallback` to `Function1` before handing it to `RowItems.rowItems`. Those are the only stdlib touchpoints in this function apart from the `Function0`, `Function2` and `Function3` types. `Function0`, `Function2` and `Function3` are still used for `onReachingListEnd`, the effect block and `selectedColorState`, and I'm leaving those alone, because the project's one-argument callable doesn't cover them.

The need is consistency. `RowItems.rowItems` and the other components that receive these callbacks probably expect the project's `Invokable` already, or will once the sibling files move. Keeping `Function1` here would force adapter lambdas at the boundary. That adds allocations on every recomposition and defeats the `remember`/`updateRememberedValue` caching of `RowCallback`. So I'm switching the parameter types, the cast and the import to `Invokable`. I'm also replacing `firstOrNull` with `CollectionsUtils.firstItemOrNull` and `Unit.INSTANCE` with `UnitObject.INSTANCE`, instead of wrapping at the edges.

There are edge cases to watch. An empty `row` must still yield null, so `hasRowInfo` stays false and no header appears. The effect key matters too: the comment says the effect launches once because it is keyed on a singleton. `UnitObject.INSTANCE` has to be one stable instance with stable equality, or the effect would restart on recomposition. I'll confirm that before relying on it. The cast of `onVisibilityChanged` to `Invokable` only works if `RowCallback` implements `Invokable`. If it still implements `Function1`, the cast fails at runtime on first composition, so `RowCallback` needs checking. The `$dirty` bit arithmetic and the flags passed to `rowItems` don't change, because parameter positions stay the same.

Some code outside this function has to change with it. Every caller of `rowContent` that passes a `Function1` lambda needs to pass an `Invokable` instead. `RowItems.rowItems` must accept `Invokable` for its click, visibility and end-reached parameters. The sibling components get the same treatment. `DateTimeComponents` swaps `Intrinsics.areEqual` for `ObjectsUtil.areEqual` on the `"fa"` locale check and uses `UnitObject` for its effect key. `CommentsPresenter`, `ParentalControlModalMenuKt` and `ShortsDetailPresenter` change their effect keys, and the shorts `eventSink` becomes `Invokable`. Anything consuming `ShortsDetailState.eventSink` will need a look.

A test should pin down several things. A row whose first thumbnail carries row info shows the header, and an empty row or one without row info does not. Clicking an item invokes `onClickItem` with that item. Reaching a thumbnail's end invokes `onThumbnailEndReached`. The launched effect starts exactly once across several recompositions of the same row. For the date component, a `"fa"` first locale still selects the Jalali display.